In the success callback that resolves a cloud book for a new note, a boolean local is named `create`. It actually records whether a matching collection entry was found, not whether anything was created. Rename it so the success and failure branches read clearly to later maintainers, with no change in behaviour.

In `onSuccess(CloudBookBean result)` the loop walks `getBookCollection()` looking for an entry whose `getIsSealed()` equals "0" and whose `getExerciseId()` equals `bookId`. On the first such entry it sets the flag, calls `next(...)` with that entry's book id, and breaks. Afterwards, if the flag is still false, it clears `MyApplication.runDrawFlag` and shows the `book_create_fail` toast. The flag only means "a matching entry was located." Calling it `create` suggests this callback builds the book, and that is misleading next to the toast text.

I am choosing a plain rename to `found` over any restructuring, for example returning early from inside the loop. This keeps the first-match-and-break semantics and the failure handling exactly as they are. The comments already describe matching, so they stay as written. The variable is local, so nothing outside this method needs to change. There is no behavioural difference for a test to pin down. A test of the no-match path, one that checks the flag is cleared and the toast shown, would still pass unchanged.